Saving a lab test with several subtests and report attachments does not work reliably. When the server returns results for more than one test, the local store is written with incomplete data. A failed results request does nothing visible, and the spinner may never clear. Report uploads always show "updated successfully" and close the screen, even when the server rejects them. Failed report deletions are silent, and a report image URL that yields no bitmap crashes the screen. Every local result should be saved. Failures should be shown to the user, and the screen should stay open so they can retry.

Here is how the results response is handled now. For each testId in labtestResults, the code makes a new replyResponse sized to that test's group in addedSubtestMap. It then calls parseJSONForAdd inside the inner loop, so the array passed on every call but the last is only partly filled and the rest is still null. After the outer loop, it calls parseJSONForAdd once more, but only with the last test's array. Earlier groups get stored several times, with null slots passed along, and the final write ignores them. I want to collect every serialized result into one list across all test ids, convert it to an array once, and call parseJSONForAdd a single time. Building the array per group and merging would also work, but a single growing list is simpler and matches the intent of storing everything together.

The completion path currently calls finishActivity as soon as there are no new reports to upload. That can close the screen while the subtest results request is still running. I plan to finish only when addedSubtestMap is empty, and otherwise keep pbLoading visible. That means the results request's onError, which is empty today, has to clear addedSubtestMap, hide the spinner, and show the no-network message, so the user is not left waiting forever. I still need to check that the success path also clears the map and finishes the activity. If it doesn't, this condition would leave the spinner spinning after a good response.

UploadLabReportsRunner tries every upload and then always shows success and finishes. I want it to record an error message when the server response says the upload failed, using errorHandler.getMessage on msgToClient. It should also record the no-network string on a JSONException. Reports that did succeed go into an uploadedReports list. In onPostExecute, if an error is set, those succeeded reports are removed from newPatientLabtestReports. That way a retry does not upload them again. The error is then shown and the screen stays open. If nothing failed, the behaviour stays as it is today: a success toast and then finishActivity. Because errorMessage is overwritten on each failure, only the last error is shown. That is acceptable for a toast.

Two smaller failures come next. In the background upload, DeviceUtilities.getBitmapFromUrl can return null, and the following compress call would throw. When that happens I'll post a runnable on mHandler to hide pbLoading and return early, since that code runs off the UI thread. In the delete-report task's onPostExecute, a failure currently shows nothing. I'll show toastMessage when the delete did not succeed and that message is non-null.

Edge cases. The new else-if branch in the completion path sets pbLoading visible without a null check, while onError and onPostExecute do guard it. It is probably always non-null by then, but it is worth confirming. removeAll relies on the same PatientLabtestReport instances being in both lists. It does not depend on equals being overridden, because the objects added to uploadedReports are the ones taken from newPatientLabtestReports, which I should verify. Returning early on a null bitmap skips the rest of that download, so I'll check that nothing after it expects fileData to be set.

Tests should cover the following. A response with two test ids, each with multiple subtests, should end with all results stored and no null entries. A failed results request should clear the spinner, show the network message, and leave the screen open. An upload batch where one report fails should keep the screen open, show that error, and on retry upload only the failed report. An all-success batch should still close with the success toast. A null bitmap should not crash, and a failed delete should show its message.